The HTTP client the app hands to Retrofit is an unclear wrapper type (gc.z_2) rather than OkHttp's own OkHttpClient. The DI graph and the test setup should work with plain OkHttpClient, so the networking code reads clearly and callers can build clients the standard way.

Today NetworkModule.provideOkHttpClient configures an OkHttpClient.Builder but returns z_2(builder) rather than a built client. The generated factory NetworkModule_ProvideOkHttpClientFactory, provideRetrofit and AppComponent's private okHttpClient() all type this value as z_2. SignInServer in the tests has to wrap a builder in gc.z_2 by hand to get a client for provideRetrofit. What z_2 adds over a built client is unclear. Nothing in these call sites uses anything beyond passing it on to Retrofit.

I'll have NetworkModule return builder.build() and retype every z_2 reference as OkHttpClient. That covers the factory's get() and static provideOkHttpClient with its cast, the Retrofit factory's cast and parameter, and AppComponent's method and import. I could leave the factories alone and only change the module, but the casts would then throw ClassCastException, so every place has to change together. NetworkModule.provideRetrofit needs no change to its parameter type. Other users of z_2 still need a look. SignInServer should build its client directly, and a test should confirm that Retrofit built this way still sends the session interceptor's token.